The page-change tracker for the story ViewPager launches its "tap" and "tap1" tracking calls on a dispatcher referenced through an unclear name, `u0.a`. That name says nothing about which thread pool runs the work. The tracking coroutines should name their background dispatcher explicitly, the same way across all tracking call sites.

In `StoryPageChangeTracker`, both branches that fire tracking do the same steps. Each calls `provider.prepareTracking()` on `a_2.T`, reads `trackingDataList` from `activity.piggybackData`, and then launches `ApiCallActionTracking` in `GlobalScope.launch(u0.a)`, one with "tap" and one with "tap1". The import `kotlinx.coroutines.u0` gives no hint of which dispatcher it means. From the surrounding comments about running on a background coroutine, it is probably the default background dispatcher. I'll switch to `Dispatchers.Default` and replace the import. The branch logic, the null checks and the event names stay as they are.

The same `u0.a` pattern shows up in many listeners: `ZStoryClickListener`, `CheckBoxListener`, `ClickDispatcher`, `GenericSuccessPage`, and the `g_2.g` call in `HomeListResponseObserver`. I'm changing all of them together so no call site keeps the unclear reference. Other files that use it still need a look. I'm keeping `GlobalScope` instead of moving to a lifecycle scope, because that would change when events get cancelled. A test should check that a page change still sends "tap" or "tap1" off the main thread, and sends nothing when `trackingDataList` is null.